When the backup RTC SDK reports low quality, the live room speed service treats it like a main-SDK callback. It reassigns the next SDK target, which flips back to the other SDK, and the comparison logic for the backup's result never runs. Callbacks from the backup SDK should go straight to comparing results and choosing which SDK to use.

In the branch handling quality values -1, 0 and 1, every callback sets nextSdkType to peerSdkType(sdkType). The existing comment already points out the problem. peerSdkType maps every non-TME type to TME, so when the backup SDK (TME) reports, the target flips back to the other type. The code then looks up obtainLatestSpeedResult for the wrong SDK and probably starts the second test again instead of finishing the comparison.

The fix is to branch first on whether sdkType equals mainSdkType. If it does not, the callback is the backup's own result, so I hand it to launchNextRtcSpeedTest(sdkType) and return early. That function should already hold the comparison path, but I still need to confirm it does. Only the main SDK's callback goes on to compute nextSdkType and decide whether a second test is needed. A test should feed a low-quality result from the backup SDK and check that nextSdkType is unchanged and that the comparison runs once. It should also check that a main-SDK low-quality result still targets the peer.